Loading a titular's phone list can fail without any feedback: errors are caught and dropped, so the table just stays empty. Also, in the phone field, replacing a selection with nothing does nothing. The user should see why the load failed, and clearing a selection should remove it.

The method that fills the phone table wraps its database work in a catch of Exception whose variable is named ignorada and whose body is empty. Any SQL or connection failure is swallowed, and the user is left with a blank list and no hint. I want to show the failure with JOptionPane.showMessageDialog, parented on this internal frame, and prefix the exception message with "Erro ao carregar telefones: ". I am not rethrowing, because a caller in a Swing handler probably cannot do anything more useful with the exception.

The DocumentFilter on the phone field has a replace override that returns early when text is null. That skips super.replace entirely, so the selected range (offset, length) is never removed. I'll map a null text to the empty string instead. replaceAll then runs on "" safely, and the deletion still goes through. A test should check that replace with null text removes the selected characters, and that characters outside digits, +, -, parentheses and whitespace are still filtered out.